The battle code relies on single-letter engine types such as `m` for its animated number counters. Call sites are hard to read, and it is unclear what a gem-removal task holds. The counter type should have a descriptive name that is used consistently wherever battle code refers to it.

GemRemoveTask stores a counter of type `org.anddev.andengine.ext.m`, and its constructor takes that same type, along with the owning CombatEffectListener, an index, the remaining count, a callback and the target NpcFighter. Nothing in the name `m` says it is a text sprite that shows and animates a number. I have to read other call sites, such as `hpText.a(newHp, 0.5f)`, to work that out. I'm giving the engine class the name CounterText. I'm renaming the type itself rather than only adding comments in this class, so every user benefits.

Because the type is shared, I have to update every file that uses it in the same change. That covers CombatEffectListener, which also builds GemRemoveTask and stores the counter, plus FadeListener, HpBarDropListener, HpBarPanel, BuffView, BattleAvatar, BattleCard and ButtonFactory. Otherwise the build breaks. GemRemoveTask only needs its import, field type and constructor parameter changed. The rename should be purely nominal, so no behaviour changes. The check is that the project compiles and that the existing battle flows that update counters still behave as before.